The theme config fields are misnamed, which makes the theme-processing code hard to trust. The field called the theme name actually holds the themes JSON string. The "wallpaper" package is really the home overlay, and the "framework" package is really the wallpaper overlay. Two more fields, "target package" and "framework name", actually hold the label and the version name. Anyone reading the code that writes the theme info file or builds the APK locations is misled about what goes where. The names should say what each value is, and behaviour must not change.

Today `ThemeConfig` copies values from its `BaseThemeItem` into fields whose names do not match them. `themeName` gets `jsonString`. `wallpaperPackage` gets `homeOverlayPackageName`. `fwkPackage` gets `wallpaperOverlayPackageName`. `targetPackage` gets `label`, and `frameworkName` gets `versionName`. In `ProcessNormalThemeSuspend` this means the info file receives the JSON while the code claims to write a name. The local called `wallpaper` or `wallpaperFile` is really the home overlay APK, and `framework` or `advancedFile` is really the wallpaper APK. The values and their order are correct, but the labels are wrong.

I'll rename the `ThemeConfig` fields after what they hold: `label`, `themesJson`, `homePackage`, `wallpaperPackage` and `versionName`. Then I'll update every reader, including the locals in both branches of this function and in `NormalThemeProcessor`. Because `wallpaperPackage` stays as a name but changes meaning, every use of it needs checking, not just the ones the compiler catches. A stale reference would still compile and quietly pick the wallpaper overlay where the home overlay was meant. The `advancedLabel` text is still built as "A for T" from the label, so that stays the same.

The goal is zero change in behaviour. The info file must still get the same bytes, `jsonString` from the config. The `ApkLocations` positional arguments must keep their order: home overlay APK third, appicon fourth, wallpaper overlay fifth. The temp-dir path must still turn missing files into null, while the cacheDir path still returns paths without checking that they exist. A test should pin down the info-file contents and which overlay APK lands in each `ApkLocations` slot, with and without the files present.